The report parameter that carries a web card's outcome has an unclear name, `ResultParam2`. The trailing "2" says nothing about what it holds, and a reader of the deeplink reporting code can't tell what it is for. It should have a name that says it reports a `WebCardResult`. What gets reported must not change.

In `LinkHandlingReporter.reportWebCardResult`, the `DeeplinkEvent.DeeplinkResult` event is sent with an `IsFinishingParam` and a `ResultParam2` built from the `WebCardResult`. That param class reports under the name "result", and its value is the result's `toString()`. The name is the whole problem. "ResultParam2" reads like a second copy of some generic result param. It hides that the class only accepts a `WebCardResult`, so anyone looking for how web card outcomes are reported has to open the class to find out. I'll rename it to `WebCardResultParam`, which matches its single input type. I won't merge it into a shared result param, because that would risk changing the reported name or value.

The class body stays as it is: the name is still "result" and the value is still `result.toString()`, so analytics output is unaffected. Several places need updating. The import and the call site here change. The doc comment on `WebCardResult`, which refers to `ResultParam2` by name, gets the new name too. I'll still need to search the project for any other uses of `ResultParam2`. A test should check that `reportWebCardResult` still emits a "result" param whose value equals the result's `toString()`, alongside the is-finishing flag.